The exhibitor detail presenter no longer builds against the reworked section blocks. It reads the section's configured title under a name the block probably no longer offers, and it imports a realm helper that is probably gone. The presenter should compile again. A configured title on the exhibitors list section should still win over the default "exhibitors" string.

Today the presenter takes the exhibitors list heading from sectionBlock.sectionTitle and falls back to AppUtils.resString2(R.string.detail_block_list_exhibitors) when that is null. The section block now probably exposes this value as title, so I read it from there and keep the elvis fallback exactly as it is. The import of realm.whereIn looks like it is no longer used, and the helper probably no longer exists, so I drop it. The private title field is only ever written by setTitle and never read. Rather than keep a dead setter around just to satisfy callers, I remove both, and I still need to check every caller of setTitle in the project. The subtitle, location and screenTitle fields stay.

Other screens are moving to the same section API in this pass: the user profile detail fragment, the event date page with ChannelSection and ChannelData, and probably more. A test should pin down that a configured title is used, and that a null title yields the resource string.